On the home screen the drawer toggle in the toolbar does not keep up with the navigation drawer. The indicator is set once and then stays put: it does not move as the drawer is dragged, it does not settle when the drawer finishes opening or closing, and its accessibility description is not refreshed. The toggle also offers no way to open or close the drawer itself. The indicator and its description should follow the drawer's state at all times, and the toggle should open a closed drawer and close an open one.

Right now `syncState` is the only place the toggle looks at the drawer. It fetches the start drawer (gravity 8388611) with `e`, treats a missing view as closed, and asks the static `n` whether the view is open. From that it sets the arrow offset to 1 or 0 and picks `closeDescRes` or `openDescRes`. It does this lookup twice, once for the offset and once for the description. The class implements `DrawerCallback`, but nothing reacts to drawer events after that first sync, so the indicator goes stale as soon as the drawer moves.

I'll change `syncState` to ask `drawerLayout.isDrawerOpen(8388611)` in both places. That reads more clearly than the `e`/`n` pair, and I expect it to keep the current rule that a missing drawer counts as closed, giving offset 0. The once-per-instance warning about a hidden navigation icon stays as it is.

I'll then add the callbacks. `onDrawerSlide` passes the offset through, clamped to between 0 and 1. `onDrawerOpened` and `onDrawerClosed` pin the offset to 1 or 0 and set the matching description through the delegate. `onDrawerStateChanged` does nothing. `toggle` checks `isDrawerVisible` rather than `isDrawerOpen`, so a drawer caught partway open gets closed instead of reopened. What calls `toggle`, probably the navigation click, still needs a look. `MainActivity` has to build the toggle with the toolbar, register it with `addDrawerListener`, and call `syncState`.

A test should pin down several things:
- `syncState` on an open drawer gives offset 1 and `closeDescRes`; on a closed drawer it gives offset 0 and `openDescRes`.
- A slide offset outside the 0 to 1 range is clamped.
- The open and closed events set the right descriptions.
- `toggle` closes a drawer that is only partly visible.